When the thread comment creation screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it loses which thread it belongs to. threadId reverts to its default. A comment posted after that could end up attached to the wrong thread. The screen should keep its thread across recreation.

Right now, onCreate in ThreadCommentCreateActivity reads threadId from the intent extras only when savedInstanceState is null or empty. When there is saved state, nothing sets threadId, so it keeps its field default. The existing comment says that default is 1. Nothing writes threadId into the bundle either, so after a configuration change or process death the activity targets the wrong thread. I could re-read the intent in every case, since the launching intent is normally redelivered. But the code deliberately separates fresh start from restoration, so the more consistent fix is to save the value and restore it.

I'll override onSaveInstanceState to call super and then put threadId under the key "threadId". In the restore path I'll read it with getInt and pass the current threadId as the fallback, so a bundle missing the key still yields the default rather than 0. The explanatory comment needs updating to match. A test should recreate the activity, for instance with an ActivityScenario recreate, after launching with a non-default threadId, and assert that the id survives.